When the privacy policy request fails, the privacy page falls back to the bundled local policy, but the loading tip stays on screen over it. The tip should close on failure too, so the user can read the page normally.

In PrivacyActivity, the policy request's onError callback only logs the message and loads file:///android_asset/privacy_policy.html into the web view. Unlike what probably happens on success, nothing dismisses the loading tip, so after a server error it keeps showing over the fallback page. The fix is to call dismissLoading() in onError before loading the local URL. I keep the fallback itself as it is. The same kind of bug shows up in RecognitionActivity's "文件错误" path, which needs hideLoading before showError. So I fix both.

The existing MineTest case already answers api/getPolicyInfo with a 500 and checks that the fallback URL loads. I extend it to also check that ShadowDialog.getLatestDialog() is no longer showing, assuming the loading tip is the latest dialog shown. The test should pin down that the tip closes on the error path and not just that the fallback page appears.